The code that pops up error or info text in a dialog calls the dialog utility class through several different method names (showAlert, show, showMessage, showDialog, showError), all for the same simple message dialog. The report screen and its sibling screens should use one consistent way to show a message dialog, so callers stay predictable and easy to maintain.

Today ReportActivity shows failures through DialogUtils.showAlert. In one place it passes the JSONException message. In another it passes the raw response text in msg.obj, on purpose, as the comment there says. Other screens reach the same kind of dialog through DialogUtils.show, showMessage, showDialog or showError. Each call hands over a context and a string, so the many names are probably aliases for one behaviour. That spread is the problem: nobody can tell which variant to call or whether they differ.

Rather than pick one existing DialogUtils method and keep the rest, I am moving every caller to a single DialogHelper.showMessage(context, text). Only the import and the call target change. The arguments stay the same, including the msg.obj text in the second catch, and e.printStackTrace() stays. Every other file that imports DialogUtils has to move too, or the calls stay inconsistent. I should check whether DialogUtils can then be removed. A test should confirm that showMessage shows the given text for both catch paths.